The shared Robolectric test helper for app startup cannot support two kinds of test we now need. Launching the app hands back only the intent for the next screen, so a test cannot inspect the landing screen itself, for example whether it showed that the database was being unpacked. There is also no way to enter Amharic the way a user does, through the on-screen Ge'ez keyboard. Tests should be able to check the landing screen, read the next screen's intent separately, and type Ge'ez text through the real keyboard buttons, spaces included.

Right now `launch()` builds `MainActivity` from a launcher intent, waits until something has been queued as a started activity, then pops and returns that intent. `start()` passes it straight to `follow` to reach `EngAmharic`. The landing activity is thrown away, so a start test cannot look at its views, such as the compound drawable on `textView2`, or read its shared preferences. Taking the intent off the queue inside `launch()` also means a caller cannot separate "let it run" from "check what it opened".

I'll split this up. `launch()` keeps the `setup().get()` result and returns the `MainActivity`, still waiting with `peekNextStartedActivity`, which does not take the intent off the queue. A separate `started()` then calls `getNextStartedActivity`. `start()` becomes `launch()` followed by `follow(EngAmharic.class, started())`, so the existing main-screen tests behave as before. I prefer this to returning both values in a small holder because tests that only care about the landing screen can ignore the queue.

For typing, I want the real keyboard views clicked rather than text set on the field, so the search test covers the path a user takes. The keyboard view probably shows consonants as tagged buttons and vowel-form suggestions as untagged ones. `button` walks the view tree depth first and matches on text and on whether a tag is present. `type` clicks the key for the base consonant, which is the character with its low three bits cleared. It clicks the suggestion only when those bits are non-zero, because the first form is the base itself. A space maps to the wide blank key, whose label is ten spaces. If a button is missing, `button` returns null and the click throws, so the test fails right there instead of waiting.

Tests should check that typing "ውሃ" into the focused Amharic field puts exactly that text in it and filters the list. They should also check that the landing screen showed the unpack indicator and then started `EngAmharic`. The mapping is wrong for any character whose base form is not at a multiple of eight, so `type` should only be given text that the tests have checked.